In the document viewer screen, two names misdescribe what they hold. The FrameLayout that hosts the TBS reader view is called mRelativeLayout, even though it is a FrameLayout looked up from R.id.tbsView. The local holding the file name taken from the URL is called mdocName, with a member-style prefix and odd casing. Both make the code harder to read. Along with similar naming cleanups elsewhere in the app, these should read plainly as the tbs view container and the document name. Behaviour must stay exactly as it is today.

Today onCreate finds the FrameLayout by R.id.tbsView and stores it in a field named mRelativeLayout. It then adds the TbsReaderView to it with RelativeLayout.LayoutParams set to match parent in both directions. In initDoc, the last path segment of the "url" extra is cut out with lastIndexOf("/") and substring, the slash is stripped, and the result is logged. It is then passed to DownloadUtils.getInstance().download as the file name, together with the external app files path. The local holding this is called mdocName. Neither name matches what it holds, and the "m" prefix suggests a field when it is a local.

I am renaming the field to mTbsView, matching its view id, and the local to docName. The log message text changes to say docName so it matches the variable. The RelativeLayout.LayoutParams being passed to a FrameLayout is odd, though swapping it for FrameLayout params would not change behaviour. I am keeping this pass purely to names and leaving the params alone. The substring and replace logic also stays as is, even though it is roundabout.

The field is private to this activity in practice, so every use should be here. I will probably still search the class for other references to mRelativeLayout before building. Related renames elsewhere, such as isFastClick to isClickAllowed and BitmapEvent.getMsg to getBitmap, need their callers updated in the same change. Nothing here needs a new test. The thing to check is that a document still downloads and opens in the reader view, and that the logged name comes out the same apart from its label.